From a conversation there is no way to propose a meeting to the other person. The message list's toolbar menu only opens the conversation's detail, and the request meeting page cannot be reached. It should be possible to choose a "request meeting" action in that menu and get the meeting form over the messages, with back returning to the chat. The connection detail page will also offer to open the chat in order to request a meeting. In that case the form should appear at once, so the user does not have to find the menu item afterwards.

Today `MessageListToolbarFragment.onMenuItemClick` handles a single item. It adds `ConversationDetailFragment` into `R.id.frame_message_list` on the back stack, and every other item goes to `super`. After setting things up, the view setup calls `presenter.fetchMessageList(conversationId, minCreatedAt)`. Nothing in this page ever opens `RequestMeetingFragment`. That fragment is now becoming a real toolbar page with its own back navigation, so it can sit over the message list the same way the detail does.

I'll handle `R.id.action_request_meeting` next to the detail item. The item itself probably still has to be added to the menu resource. I'll put the add-fragment call in a small private `openRequestMeeting()`. It uses the same container, the same back-stack flag and `RequestMeetingFragment.Builder().conversationId(conversationId)`, so the form knows which conversation it is proposing in. The menu path and the "open straight away" path then share one call and cannot drift apart. Starting a new activity for the form would break the existing pattern, where overlays live in `frame_message_list` and back pops them.

For the connection detail entry, the page needs to know it was opened in order to propose a meeting. I'll read an `openMeetingRequest` value. It is probably carried through this fragment's Builder and arguments, and its declaration and Builder setter still need to be written alongside. When the value is set, I call `openRequestMeeting()` right after the fetch starts, so the messages load underneath and back lands on the chat. One edge to check is recreation. If the setup runs again after a configuration change while the flag is still in the arguments, the form could be added a second time on top of the restored one. I should check whether the flag needs clearing or whether the restored back stack has to be taken into account. The class Javadoc and the `onMenuItemClick` comment need to mention the meeting request.

Tests should pin down three things. Tapping the menu item puts a `RequestMeetingFragment` in `frame_message_list` with the conversation id. Opening the page with the flag shows that fragment without any tap. Pressing back from it returns to the message list. The connection detail test probably also covers reaching the form through its menu.